The map draws a track for each hop of an offered solution, coloured by transit mode. Today the per-mode ids that feed this are string ids for text labels, not colours. Each transit mode should map to its own colour resource so the tracks show mode-specific colours.

The Labels object currently holds string resource ids, such as R.string.transport_bus and R.string.public_transport_label. JourneyHops resolves a hop's id through resolveHopLabelRes and transportLabelRes. Public transport hops get the id for their type, or the generic public transport one when details or type are null. Unlisted types also fall back to the generic one, and every other hop type gets the non-public id. Whatever consumes that int for map tracks is therefore handed a string id where it needs a colour. I keep the constant names and the resolution logic as they are and point each constant at a matching R.color entry. The generic one moves from public_transport_label to transport_public so the naming lines up with the other modes.

The R.color.transport_* resources probably still need defining. The doc comments in JourneyHops have to say colour instead of label. I also need to check that callers use these ids as colours and not as text. A test should pin each TransportType, the null-details and null-type fallback, and non-public hops such as walks to the expected colour id.